The news header in HomeNews resolves its section title and its "last updated" suffix by passing raw integer resource IDs to getString. Those numbers say nothing about which string they mean, so nobody can check the section mapping against the resource files. They also break silently whenever the generated resource IDs shift. I want these lookups to refer to the named string resources, so the code is readable and stays correct across resource changes. What the user sees must not change: the same section codes map to the same labels, and the same time format is used.

Right now the section switch in HomeNews maps codes 50 through 62 to thirteen getString calls that take bare literals such as 2131886276. The default branch reuses the code-50 literal. Both the 24-hour and the 12-hour formatting branches append the string behind 2131886289 after the time. The logic itself is fine. The trouble is that each literal is a hard-coded resource ID. It only works while the generated ID table keeps those exact values, and a reader can't tell which label belongs to which section. The same pattern shows up elsewhere in the codebase, in the standings widget, WebViewer, HomePlayer, SeekBarListener, HomeScoreAdapter and PreferenceWidget. Those are being converted to R.string, R.id, R.layout, R.array and R.drawable references at the same time, so this is one piece of a wider cleanup.

My plan is to replace each literal with the matching R.string constant and leave the switch and the formatting exactly as they are. Code 50 and the default become news_section_all. The others become news_section_d, news_section_s, news_section_g and so on through news_section_m, and the suffix becomes news_update_suffix. I'm not replacing the switch with a lookup array: that would change control flow in a change that is only meant to name things, and it would make the fallback for out-of-range codes harder to see. Each name has to line up with the string the old literal pointed to. The one-to-one mapping, including 60 becoming news_section_bs and 61 becoming news_section_e, is where a mistake would hide.

Those names must exist in the string resources. HomeNews must also be able to see R, which probably needs an import of jp.cynezo.npbdata.R like the other files get; I still need to check that. The known 12-hour quirk, where Calendar.HOUR shows 0 for noon and midnight, is out of scope. A test should render every code from 50 to 62 plus one out-of-range code and assert the expected labels. It should also check that the update time ends with the suffix in both 24-hour and 12-hour mode.